Several names in the codebase say something different from what the code does, and readers keep getting misled. The main one is the shared utility that converts dp values to pixels: its name suggests the opposite direction, so the tutorial arrow offsets in the main screen read as if they were converting pixels. Some locals also carry the member-field "m" prefix, one getter returns a TextView but is named as if it returned a number, and one method name is misspelled. Please fix the naming so each name matches its behaviour, with nothing else changed at runtime.

In MainActivity's tutorial setup, arrow tails and card arrow offsets are computed with Utils.convertPixelToDpi(this, n), wrapped in Math.round. That helper's body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and its own javadoc says it converts a value in dp to pixels. So the values are dp inputs producing pixel outputs, which is what the arrows need, but the method name says the reverse. The explanatory comment in the tablet-portrait branch repeats the wrong name, so it misleads as well.

The fix I want is a rename, not a behaviour change. I'll call the helper convertDpToPixel and keep the body exactly as it is. I could add a new correctly named method and deprecate the old one, but that leaves two names for one thing, and the misleading one would keep being picked. The compiler will flag every caller of a renamed static method, so a direct rename is cheap. Inverting the math to match the old name would be wrong, because the offsets such as 50, 60 and 80 are clearly meant as density-independent distances.

I'll also tidy the locals in the same method while I'm in it. mVLayoutTutorial and mHLayoutTutorial, and mAdapter in getCardArrow, are locals that look like fields because of the m prefix. They become verticalTutorialLayout, horizontalTutorialLayout and pageAdapter. The fallback logic stays as it is: when the Htutorial container is missing, the tutorial view goes into the vertical container. The portrait path always uses the vertical one.

Edge cases. Negative arguments like -50 and -60 pass through applyDimension and keep their sign, so the arrow positions remain identical after the rename. That includes the drawer-locked branch that subtracts a negative offset to move the tail right. TutorialView.textSize is static and stays untouched. None of the rounding changes.

Other places need the same treatment. Utils gets the new method name, and every other caller of the old name across the project has to follow, which the build will enforce. In DownloadUpdateRunnable, DownloadInfo's getProgress returns a TextView, while the computed percentage is a separate long called progress. That collision is confusing, so the field, constructor parameter and getter become progressText/getProgressText. The local mDownloadManager becomes downloadManager. Whoever constructs DownloadInfo through the four-argument constructor is unaffected apart from the parameter name. ProductDetailActivity's sendMixpanlStats is a typo and becomes sendMixpanelStats. Its getProductFromService parameter idApplication becomes productId, since it is used for any product type. DownloadedListFragment's ImageDownloadQuery is a capitalised local that looks like a type, and it isn't image-specific, so it becomes query. Any remaining references to the old names elsewhere still need a look once the build is clean.

For tests, I mainly want the renamed helper pinned. For a given display density, convertDpToPixel should return the dp value multiplied by that density, and a negative input should give a negative result. That documents the direction the old name obscured. Beyond that, the tutorial arrows should land in the same positions in portrait, landscape with the drawer locked, and landscape with it unlocked. Download progress text should still update through getProgressText.